Tests that wait on the app through Backend.await never see screens finish steps that the app schedules with a delay. The main looper's clock stays frozen while the helper polls, so delayed work never runs. Waiting should let time pass as it would on a device.

Right now await loops for up to 30 seconds of wall time. On each pass it calls idle() on the Robolectric shadow of the main looper and then checks the condition. idle() only runs tasks that are already due, and it never moves the looper's clock. So anything a screen posts with a delay, like a postDelayed step or a debounce, stays pending forever. A condition that depends on that step then times out, even though the backend answered long ago.

The smallest fix is to have each pass call idleFor with a short duration, 20 ms. The paused looper's clock then moves forward a little each time. Delayed tasks become due in about the same real time they would on a device. I prefer this to jumping the clock ahead in one go with runToEndOfTasks. A jump like that could fire timeouts or retries early, before the answer from another thread has arrived.

Advancing 20 ms per iteration is a guess. It should be checked against how fast the loop spins and whether a step can stay unreached when the loop runs much faster than real time. The 30-second deadline still uses System.currentTimeMillis, so it is unaffected. The doc comment needs to say the clock now advances. A test should show that await returns for a condition set by a delayed Handler post.